Several UI screen classes under org.telegram.ui have short names that say nothing, such as m9, sa, U4, V4, O3 and v4. The tests and helpers that use them read as opaque. Each screen should get a descriptive name, so tests like the text-size one show which screen they drive.

The settings test reaches the "Message text size" screen through tapThrough and types the result as m9 to get its preview field. FontSizePreview and FontSizeBarDelegate also hold an m9 fragment, and FontSizePreview calls a static m9.I3 to get the parent layout. Nobody reading these files can tell what m9 is without opening it. The other screens have the same problem: sa is the pending-tasks log, U4 the contacts list, V4 the call timer, O3 message selection, and v4 the voice chat members list.

I'm renaming m9 to TextSizeSettingsScreen and I3 to parentLayoutOf, and the other screens the same way. Every import and every type use must follow, including the casts of top() in NetChatsCallTest. This is a pure rename, so behaviour must not change. The existing test still taps a scroll step and expects 17 saved under "fons_size", and it should keep passing unchanged. I still need to check any other references to the old names in files I haven't opened.